The recruiter "search all" result holds companies, contacts and schools as three separate bean types. Yet all three are shown the same way: an avatar, a name and a channel URL that opens the group chat. Keeping three near-identical bean types means parallel code and three sets of mapping to maintain. Results of every kind should share one list-item model, so the adapters and the search screens can treat them the same way.

Today ChatRecruiterSearchAllBean holds companiesVoList, contactsVoList and schoolsVoList typed as ChatRecruiterSearchCompanyBean, ChatRecruiterSearchContactBean and ChatRecruiterSearchSchoolBean. The company, contact and school adapters each read only getAvatar, getName and getChannelUrl from their own bean type, and the school adapter also reads getChannelName. All three then launch GroupChatActivity with the channel URL under "channel_url_data". The fields they use overlap, so I'll type all three lists as ChatSearchViewAllListBean, which the view-all list already probably uses. I prefer this to a shared interface over the three old classes, because it drops the parallel types instead of keeping them. Because the bean is deserialized from JSON, Gson probably fills the generic element type from the field declaration. Still, I need to check that ChatSearchViewAllListBean declares every key the company, contact and school payloads carry.

The getters and setters keep returning and storing the same list references, and each list stays null until set, so callers still need null handling. The three adapters change their list field, setData, bind and open-chat parameters to the shared type. While I'm in there I'll swap the unclear Glide calls (c, W, j, t, u, a, x0) for centerCrop, placeholder, error, with, load, apply and into. Other callers of the old getters or bean classes still need a look. A test should deserialize a sample search-all response and assert that each list's avatar, name, channel name and channel URL come through.